The phone-side HwProgressBar wrapper marks its constructors' Context parameter with an annotation imported as androidx.annotation.l0. That name is unclear and tells readers nothing. The parameter should carry the standard, readable androidx NonNull annotation, like the other widget wrappers. Then the code reads clearly and nullness tooling treats the context as non-null. Behaviour must not change.

HwProgressBar in the phone widget package is a thin subclass. Its three constructors (Context; Context with AttributeSet; and those plus defStyle) only delegate to super. Each marks the Context parameter @l0, imported from androidx.annotation. The name l0 says nothing about intent, and it is unclear whether lint or the IDE treat it as a nullness contract. The plan is to import androidx.annotation.NonNull and use @NonNull on all three constructors. The same cleanup is being done in HwTextView and in other places using l0 or n0, so the codebase ends up with one readable convention.

I keep the delegation exactly as it is. The two-argument constructor has to stay because LayoutInflater needs it for XML inflation. defStyle still passes through to the base class unchanged. AttributeSet stays unannotated, since nothing here says it is non-null. This is only a change to annotations, so there is no runtime behaviour to test. The real check is that the file compiles once the l0 import is gone, and that a layout using the widget still inflates. I also need to search the project for any remaining l0 or n0 annotation imports, so none are left behind.